The sentence wall on the third tab of the main screen only behaves with long stored texts. When the stored text holds just a heading and a few numbered paragraphs, the wall does not come up correctly. It should still drop the heading and the first paragraph, strip the numbering and the closing 。, and show whatever sentences remain. Short texts are valid content and should not break the tab.

The main screen builds the wall in the RecyclerView BarrageSurfaceView from a stored TextEntity. It leaves out the heading and the first paragraph, and trims the "1、" style numbering and the final 。 from each item. The existing test only covers a long text, whose first wall item is "读书前先看目录，心里对全书有个大概". I suspect the slicing assumes a minimum number of paragraphs, probably with a fixed bound or count, so a short text falls outside that range. It then either fails or yields the wrong items. I need to check exactly how the wall picks its range. Then I'll clamp it to the number of paragraphs actually available instead of special-casing short texts, so the same rule covers every length.

The test inserts a single TextEntity through db().getTextDao().insertAll with the content "标题\n\n1、一。\n\n2、二。\n\n3、三。". It then starts the main screen and switches to the rb_three tab. The adapter should report exactly 2 items, and after layout the first child should read "二". That confirms the heading and "一" are skipped and the number and 。 are stripped. A text with only a heading and one paragraph, which gives an empty wall, is another edge worth a thought, but this test pins down the short-but-nonempty case.